When the fund-info response (function 651) arrives, its rows are parsed into the packet, but nothing else learns of them. Other parts of the app that need per-fund data have to hold on to the packet. Each fund row should become available through the shared fund data store as soon as the response is parsed.

Today the byte-array constructor of FundInfoPacket only calls super(data). The rows sit inside the packet, and nothing publishes them. The class comment just repeats the class name, so I'll also say what it is: fund info, function 651. MarketCountRequest gets the same treatment. Its parsing constructor loops over rows and pushes each into a cache, so I'll follow that pattern here rather than inventing a lazy lookup.

In the constructor, after super(data), I walk i from 0 to below getRowCount(). For each row I call setIndex(i), copy the row into a new FundItem with copyTo(..., true), and hand it to FundDataManager.put. Then I reset setIndex(0) so that callers reading the packet afterwards still start at the first row. With zero rows the loop does nothing and the reset is harmless. I still need to check that FundDataManager.put behaves sensibly when the same fund arrives twice. A test should parse a two-row response and check that both items reach the manager and that the current index ends at 0.